The pointer-input handler uses short names on a VelocityTracker: d for its samples, e for the newest-sample index, which it reads and writes, and a for adding a data point. The tracker does not expose these names, so that code cannot reach it. It should work with the existing tracker through the names it already uses.

The tracker in app.velocity already provides dataPoints, a mutable index, and addDataPoint(time, dataPoint). The pointer handler refers to the same things as d, e and a. I would rather not rename the tracker's members or rewrite the handler. So I'll add thin Kotlin extensions in this helpers file. d is a read-only getter returning dataPoints. e is a var whose getter and setter go straight to index, because the handler moves the ring position itself. a forwards to addDataPoint. Each one only delegates, so there is no copying and nothing can drift. For this to work, index must be settable from outside the tracker, which I should check. A u0.b_2 typealias for the tracker also goes in elsewhere.

The edge case that matters is e's setter: it must write through to the real index and not a copy. A test should add points through a, then confirm that d returns the same array and that a value set through e appears in index.